Several callback methods in EditorCallbacks wrap a single expression in a `run { ... }` block and then cast the result back to the type the method already declares, such as `as Boolean`, `as Unit` or `as Any?`. The wrapping and casting add noise and hide what each override actually returns. Each method should state its result directly, with behaviour left exactly as it is.

Right now `edit` returns null for an entry that the payload `Filter` rejects and returns the entry itself otherwise. `handleClick` dispatches on `kind`: 1 goes to `AhzyVipFragment.onGoodItemClick` and every other value goes to `ReadStyleDialog.onStyleClick`. `onPreferenceChange` forwards to `MyFragment.MyPreferenceFragment.onSettingChange`. Each call sits inside a `run` lambda followed by a redundant cast. The static types already line up. The if-expression is `Any?`, the `when` branches feed a Unit function, and `onSettingChange` presumably returns Boolean, so the compiler should accept the bare expressions. If `onSettingChange` turns out to return a platform or nullable Boolean, the old cast was doing real work, so I should check its signature before dropping it.

I'm leaving the casts on `payload`, `entry` and `item`, such as `payload as Filter<Any?>`, `entry as Map.Entry<*, *>` and `item as String`, exactly as they are. Those casts do real work, and a wrong type should still throw where it did before. The same cleanup probably belongs in FilterCallbacks, MatcherCallbacks and the binding classes' `setTag(null as Any?)` calls, so I'll apply it across them. A test should confirm that `edit` returns null or the entry, and that both `kind` branches dispatch as before.